When the loan detail or the new-message flag arrives after a locked loan plan is already on screen, the reject screen ignores it until the plan is shown again. The lock message and credit-report button should update right away. Otherwise users see stale information.

Right now showLoanDetail only stores rejectInfo, and the stored value is read the next time updateLockMessage runs, which happens from showLoanPlan. Likewise setNewMessageVisible only stores creditReportEnabled, and the next updateRejectState is what reads it. So both results depend on arriving before showLoanPlan. If either one lands late, and with async responses that can easily happen, the screen keeps showing the old lock message or the wrong credit-report button state until the plan is refreshed.

I'll keep storing both values so the normal path is unchanged. When a locked plan is already shown, meaning lockType is 1, 2, 3 or 5, I'll also apply them at once: call updateLockMessage for the detail, and set mBtCreditReport's visibility directly from the flag. I'm not going to re-run the whole showLoanPlan or updateRejectState, because those probably do more than this needs. updateLockMessage still needs a look to confirm it doesn't overwrite an existing rejection reason. Tests should deliver each callback after a locked plan is shown and check that the message and button update immediately. They should also check that nothing changes for the other lockType values.